The app calls the blankj utilcode helpers through unclear short names such as Utils.a, a_2.a(), a_2.b(), e.a and b_2.a(). They are hard to read and probably do not match the library's public API. The calls should go through the library's documented utilities, with behaviour unchanged: init, top activity, finishing activities, empty strings, app exit.

Right now onCreate initialises utilcode with Utils.a(this). onMessage checks whether a_2.a() is a LoginActivity and returns early if it is. Otherwise it shows a toast, posts OAUTH_EXPIRED on the EventBus, closes everything with a_2.b(), and routes to "/app/login". The names say nothing about what they do, and they probably do not resolve against the utilcode artifact we depend on. So I'm mapping each call to its documented counterpart: Utils.init, ActivityUtils.getTopActivity and ActivityUtils.finishAllActivities. In LoginActivity and LauncherActivity, the same mapping covers StringUtils.isEmpty, ActivityUtils.finishActivity and AppUtils.exitApp.

I'm not adding a wrapper layer, because a direct rename keeps the control flow the same. The arouter and toasty calls still use short names, and those need a separate look. One edge case: getTopActivity may return null, and instanceof then fails, so the toast still shows. A test should pin down two things. When LoginActivity is on top, nothing happens. Otherwise the toast, the event, finishing all activities and navigation all happen, in that order.